PaymentCard cannot be put into a Bundle, a navigation argument or saved instance state. That makes it hard to hand a selected card between screens or keep it across process death. It should be passable that way, including its Status and CardType values.

Today PaymentCard is a plain data class. Its nested sealed classes Status and CardType hold objects plus one data class, PENDING_VALIDATION, which carries a validationUrl. None of it implements Parcelable, so a card can't be written into a Bundle. Because Status and CardType are fields of the card, the whole tree has to become parcelable, not just the outer class. I'm using kotlinx.parcelize rather than hand-written writeToParcel and CREATOR code: the types are small and immutable, and @Parcelize keeps them declarative. I mark the sealed bases as Parcelable and put @Parcelize on every object and data-class subtype.

The objects are the edge case. After a round trip, VALIDATED and the other singletons should come back as the same instance. GetPaymentCardsUseCase filters with an equality check against PaymentCard.Status.VALIDATED, so this matters. The module probably needs the parcelize Gradle plugin enabled, which still needs a look. A test should parcel and unparcel a card for each status, including PENDING_VALIDATION with its URL, and for each card type. It should assert equality, and for objects the same instance.